The home screen's logging code carries redundant string conversions: log messages are built by prepending an empty string or wrapping an int in an explicit conversion inside an expression that already concatenates. The IDE flags these, and they make the logging harder to read. The notification-extra logs, the rating callback log and the profile-image path log should read plainly and log the same content as before, as part of a wider cleanup.

In the push-notification branch, HomeActivity logs title, from, url, message and one_signal_id through AppLog.e, each as "" + value. The NcAppRating onOpenMarket callback logs "... rating: " + String.valueOf(rating), and the profile-image branch logs "" + API.USER_PROFILE_IMAGE_PATH + SharedPreferenceHandler.getUserImage(). None of these needs the extra conversion. Concatenating an int onto a string literal already stringifies it, and the image-path argument is already a concatenation of two values, so the leading "" adds nothing. I'll drop the redundant pieces rather than silence the warnings, matching the same kind of tidy-up happening elsewhere: the unneeded findViewById casts, SDK level numbers replaced with VERSION_CODES, boxed Boolean turned into boolean.

One edge case needs care. "" + title turns a null into the text "null", but passing title directly hands AppLog.e a possibly null String. Since the code only defaults url to "empty" in some branch, the other extras may still be null. Those variables are presumably Strings, so the call should still compile. Whether AppLog.e and the underlying Log call tolerate a null message still needs a look before I rely on this. A quick check is a push without a title or message, confirming nothing throws and the logs still appear.